The Javadoc comments on the tests in StylePagesTest start with internal job numbers, such as "Job 30:" and "Job 31:". Those numbers mean nothing to someone reading the tests later, and two different tests share "Job 31". Each comment should instead say in words which user choice it covers: the font, the clock style, the list style, left-handed, or the icons' tint and shape. That way the tests explain themselves without a lookup. What each test checks, and how, stays exactly as it is.

Each test in StylePagesTest has a one-line Javadoc that begins with a job label: 30 for the font on Letra, 32 for the clock style on La hora, 31 for both the list-style test and the left-handed test, and 33 for the icons' tint and shape. The rest of each comment already describes the behaviour. Only the prefix is opaque, and it is also ambiguous, since "Job 31" covers two separate tests. The labels probably point to planning notes that a reader of the code cannot see.

I will replace each prefix with a short phrase naming the choice under test: "Choosing the font", "Choosing the clock style", "Choosing the list style", "Choosing left-handed", and "Choosing the icons' tint and shape". Then I adjust the sentence after each phrase but the font's so it reads naturally. For example, "the clock style chosen" becomes "the one chosen", and "left-handed mirrors" becomes "it mirrors". I keep the existing descriptions rather than rewriting them, because they already state what is asserted, such as the left-handed card doing nothing for the plain list, and the icon rows sitting below the other rows. I could drop the prefix entirely, but a leading phrase gives every comment the same scannable shape.

These are comment-only edits, so no test body, test name or assertion changes, and nothing new needs testing. The existing tests should still pass unchanged. Similar job labels probably exist in other test files or in source comments, so I should search the project for "Job " prefixes and give them the same treatment, keeping the wording consistent across files.